The rank screen no longer works with the reworked base fragment and the renamed money-filter callback. Its event subscriptions also stop arriving. Resetting the filters fills in default values but never refreshes the product list. The screen should build, receive its events, and show a list that matches its filters.

RankFragment still overrides `initViews` and implements `onSelect` on `RankMoneyView.OnFilterSelectListener`. The new BaseFragment declares `initView` as its abstract hook, and the listener method is now `onFilterSelected`, so I rename both overrides. The base now registers with EventBus in `onStart` only when `isEventBusEnabled()` returns true, and that defaults to false. This fragment probably has subscribers, for login state for instance, so it has to opt in by returning true, as it already does for `hasTitleBar()`.

The method that resets `filterParams` sets the deadline sorts to "all" and stops there. `listFragment` keeps whatever it showed before. I pass the fresh params to `listFragment.filterProducts` right away instead of waiting for the next user selection. This can run before the list fragment exists, so it needs a null check. A test should check that a reset reaches the list with the default params, that nothing crashes while the list fragment is still null, and that events are delivered while the fragment is started.